The content fetcher has fallen out of step with the code it depends on. The keyed sync path reads its key through a property chain on ConnectionViewModel that no longer fits, and the error-mapping step is built with an old constructor shape. The artist home stream is also turned into UI state through an opaque numbered collector case. The fetcher should build again. The sync path should use the view model's current key. Artist home results should arrive as plain success, error or loading states that can be read in place.

When the input is true, the fetcher builds a keyed sync chain. It reads the key as `(owner as ConnectionViewModel).source.key`, and I need to switch that to `handle.code`. That is where the key now lives, though I should confirm that `handle.code` holds the same value `SyncSuspendLambda` expects. The task flow's catch step is `ErrorMappingSuspendLambda(3, 3, null)`. The lambda now appears to take its case, the collector and the throwable; the new registration and API failure types refer to its cases 0 and 1. So I'll wrap it in a typed `suspend FlowCollector<Any?>.(Throwable) -> Unit` that builds `ErrorMappingSuspendLambda(3, this, it)` and invokes it. That gives `ChainFlow` the catch type it needs without casting an arbitrary object.

For the artist home, the fetcher currently runs `emitAll` through `MappingFlowCollector(collector!!, 26)`. I'd rather write that mapping out in place. A `StreamData` carries a pair of two lists and becomes `ArtistHomeSuccess(first, second)`. An `ErrorResult` becomes `ArtistHomeError` with its exception. Anything else becomes `ArtistHomeStateLoading`. The casts are strict, so a `StreamData` whose value is not a pair of lists will throw rather than emit a wrong state. The `ensureActive` check and the `singletons`/`unit` handling of the return value stay as they are.

A test should pin down three things. The true branch passes `handle.code` as the sync key. A failure in the task flow goes through error-mapping case 3. The artist home collector emits Success with both lists intact, Error carrying the original exception, and Loading for any other result.